The socket service carries names that no longer match what the code does, and this makes it hard to read. Messages sent over the socket are JSON, yet the heartbeat string and the parameter of the send method are still called "xml". The auth message sits in a variable named "action". The user looked up by phone is called "userPhone", the loop variable over voice file paths is "string", and the unread-notification number is "index". Please give these clear, accurate names. Nothing in behaviour should change: same wire format, same log output, same notifications.

The service sends JSON strings over the socket. The heartbeat in the runnable is built as a JSON object with an action and a timestamp, yet it is stored in `heartbeatXml`. `sendMsg` takes its argument as `xml`, logs it unless it contains `"token"` (in that case it logs a stripped auth object instead), then prints it to `out` and flushes. The connect thread builds the auth payload in a local called `action`. That is confusing, because "action" is also the key inside the JSON and the name of the variable the read loop checks against "heartbeat". Elsewhere, `userPhone` holds a `User` and not a phone, `string` in `clearMes` is a file path for unheard audio, and `index` is really the count of unread notifications passed to `showNotification`.

The cause is only naming that has drifted from the format and the meaning. So the fix is local renames and nothing else. I could pull the JSON building into a helper or switch to a JSON library, but that would change how strings are made and could change escaping, which goes beyond a naming cleanup. I keep the string literals exactly as they are, including the quoting of the timestamp as a string. I also leave the `token` comment untouched.

Each rename is confined to one method or one block. `heartbeatJson` only lives inside the else branch of the runnable. `auth` only lives in the try block of the connect thread. The parameter of `sendMsg` is not visible to callers, so callers are unaffected. `owner` is used in the null/empty check on `getGourpId()`, and probably later in that method too, so I have to update every reference to it in the rest of that method. Otherwise the code will not compile. The same check applies to `path` inside the loop and to `count` in the notification branch. I need to make sure none of the new names shadow a field. `phone` is a field, which is why I avoid reusing it. I should still confirm that the class has no field called `auth`, `owner`, `path` or `count`, because that would make reads ambiguous to a reader, though not to the compiler.

I leave the misspelled names such as `getGourpId`, `currenTime` and `isAppOnForeg` alone. Renaming them would spread beyond this file or beyond this narrow cleanup.

For verification, a test should pin down that the output is unchanged. Sending through `sendMsg` must still write the exact string to `out`. A message containing `"token"` must still log only `{"action":"auth"}`. The heartbeat must keep the same format. Beyond that, a successful build and a quick run that connects, authenticates and receives a heartbeat should be enough.